The settings screen passes a boolean named `pushNotifications` that actually carries whether the OS allows this app to post notifications, not the user's in-app push preference. The name invites misuse. It should be renamed so it states what it really holds, without changing behaviour.

In SettingsModelController, every rebuild reads NotificationManagerCompat.areNotificationsEnabled() into a local called pushNotifications. It then hands that local to SettingsItemDataSet.generateItems along with the community's AdminSettings, which may be null. That method forwards it into the SettingsViewModel constructor. The value is the system-level permission state, but "pushNotifications" reads like the app's own push setting. Someone touching the push row could easily treat it as the user's choice. The fix is a pure rename to systemNotificationsEnabled, so the meaning lives in the name at each hop.

I am keeping the type and the call order, and I am not wrapping the value in a new object. This is about clarity, not logic. The parameter in generateItems gets the same name. SettingsViewModel's constructor parameter and any field it copies into probably also need the rename; I still need to check them. Behaviour must stay identical, so any existing test of the push row following the system setting should pass unchanged.